Tasks added to the resource control before the network resource observer is set crash, because the client's task map and worker queue don't exist yet. Also, after the control is stopped, later downloads are queued but never processed. Downloads should work whenever they are requested: before an observer is set, and after a stop.

Right now `init()` creates the `ICResourceClient` and starts it on a local `Thread`. The client's map and worker queue stay null until `setNetResourceObserver` calls `client.init`, so an `addTask` that runs earlier hits null structures. To fix the ordering, I'll call `iCResourceClient.init(null)` before the thread starts, so the structures exist from the beginning. `setNetResourceObserver` still rebuilds them with the observer. I need to check whether that rebuild drops tasks queued before it. I prefer this to making callers guarantee the order, because the singleton is reachable from anywhere.

The second problem is `stop()`: the client's loop ends after its next dispatch, and nothing starts it again, so later downloads sit in the queue. I'll keep the thread in a field. In `download`, after enqueuing, I'll start a new thread on the same client if the old one is no longer alive. Two things need a look. First, the client's run loop must be able to restart after a stop, which probably means its stop flag has to be reset somewhere. Second, `upload` probably needs the same restart. Tests should cover two cases: a download before any observer completes without an exception, and a download after stop gets dispatched.